The cache of order history events is written against RxJava internals and desugared helper classes instead of the public API. It constructs `CompletableFromAction` directly and wraps it in `RxJavaPlugins.onAssembly`. It uses an unclear subject class and single-letter operator methods for startWith and map. It also calls `Map$_EL.computeIfAbsent` where plain `Map.computeIfAbsent` would do. This makes the class hard to read, ties it to internal packages that can change between RxJava releases, and sets it apart from the rest of the codebase, which is moving to the public API. Behaviour must stay exactly the same.

Each of `addHistory`, `removeHistory` and `clearHistory` builds a `CompletableFromAction` by hand and passes it through `RxJavaPlugins.onAssembly`. `Completable.fromAction` does the same thing through the public entry point, so assembly hooks still apply and callers see no difference. The `changes` subject is built from `io.reactivex.subjects.d_2`, a class whose meaning is unclear. It is used as a hot multicast that `loadHistory` prefixes with the current `entriesByKey`, so I believe it is a publish subject, and `PublishSubject.create()` says that directly. That assumption needs a check: if `d_2` were a behavior or replay subject, new subscribers would get a different replay. `loadHistory` calls `H` and `z`, and from their arguments these read as `startWith(entriesByKey)` followed by `map(new CaseDispatcher(id, type))`.

In `addToIndex`, both `Map$_EL.computeIfAbsent` calls become direct `computeIfAbsent` calls on the maps. The outer call takes `entriesByKey` with `Identity.NEW_TREE_MAP` and gives a `TreeMap`. The inner call takes `MapValueFactory` and gives the list that receives the item. The casts stay as they are. This only works if `Identity.NEW_TREE_MAP` and `MapValueFactory` implement `java.util.function.Function` rather than the `j$` variant, so those classes probably need the same migration. Other files in this move already switch from `j$.util.function` to `java.util.function`, so I'll confirm they line up before the `j$` import goes.

I'm choosing the public factory methods over keeping the internal constructors because the rest of the move does the same thing. `ConnectionLoop`, `CaseDispatcher` and `StateMapper` all replace `onAssembly(new ...)` with `Observable.fromIterable`, `Maybe.just`, `doFinally` and similar calls, so staying consistent matters. A test should pin down three things. `addHistory` and `removeHistory` change `entriesByKey` only when subscribed. `loadHistory` emits the current mapped state first and then a new value for each `changes` emission. `addToIndex` creates missing tree maps and lists and appends to existing ones.